Theme observation goes through the ThemeDisplay object. Call sites use member calls such as ThemeDisplay.observeTheme, ThemeDisplay.post and ThemeDisplay.isTablet.value. Across the codebase these calls should move to the theme API exposed directly by the app.permission package, so all screens subscribe to theme changes the same way.

CompetitionHomeFragment subscribes its ThemeApplier through ThemeDisplay.observeTheme(disposables, ...). Other files call the same helpers under different names. HomeFeedFragment passes viewLifecycleOwner. LikeIconBinder passes block =. MultipleImageItem calls ThemeDisplay.post. ShareItemDelegate calls onTheme. The tablet check reads ThemeDisplay.isTablet.value. Importing package-level observeTheme and isTablet from app.permission gives one entry point. In this fragment the call becomes observeTheme(disposables, ThemeApplier(view, this)). The disposables still own the subscription, so I expect teardown to work as before, though I need to confirm the package-level function accepts a disposables container. I'm importing isTablet here too, to match the other files, even though this fragment doesn't use it.

The wider migration probably renames the named argument from block to action and changes isTablet from .value to a plain property. Any caller I miss will fail to compile, which is a useful check. A test should confirm that ThemeApplier still runs when the theme changes and stops after disposables is cleared.